The data store provider's property metadata is typed with the opaque classes `w6.e_2` and `q6.o_2`. It is unclear from their names what they represent, and the code does not read as ordinary Kotlin property-reference handling. The property reference and the array that holds it should use the standard Kotlin reflection and property-reference types. That makes the store delegate's intent legible and keeps related classes consistent.

Right now `getStoreProperties` is declared as an array of `w6.e_2`. The static initializer builds a single `q6.o_2` from the owner class, the name "store", the JVM signature of `getStore(Context)` returning `DataStore`, and the flag 1. `getStore2` reads element 0 and passes it to `q6.j_2.e` as the "property" before it checks the delegate's cached `d`. The constructor arguments and the way they are used match a Kotlin property reference and its `KProperty1` interface. So I plan to type the array as `kotlin.reflect.KProperty1[]`, type the local in `getStore2` the same way, and construct a `kotlin.jvm.internal.PropertyReference1Impl` with the same four arguments. Keeping those arguments identical is the point: the reference must still describe the same getter so that nothing about delegate lookup changes.

I am not attempting a wider rename of `x3.b_2`, `q8.c_2` or the dispatcher types, because that is a separate job. Other classes that extend `q6.o_2`, such as `IsCtrlPressedReference`, need to move to `PropertyReference1Impl` at the same time so the hierarchy stays coherent. Any remaining references to `q6.o_2` or `w6.e_2` elsewhere still need a look. A test should check that `getStore2` returns the same store instance on repeated calls and that element 0's name is "store".